When a student commits an order and then declines the purchase agreement that comes up before payment, nothing pins down what happens next. The wanted outcome: the commit screen closes and the student lands on that order's detail page, with the order left unpaid and no repeated payment-initiation request. Then a declined agreement never strands the order or retries the payment.

OrderAgreementJobsTest already covers agreeing or not agreeing to the updated agreement from StudentProtocolActivity. It does not cover the order-placement path, where the backend scenario "order-place-agreement" makes the commit flow ask for agreement after /pt/v2/payment/can_initiate_payment. I'm adding a test that swaps the backend for that scenario and commits an order through commitOrder(). It waits for exactly one can_initiate_payment call, takes the agreement screen started for result, and returns RESULT_CANCELED to it.

After Jobs.await(() -> false) lets pending work settle, the test should pin down four things. CommitOrderActivity is finishing. The next started activity is MyOrderDetailActivity. Its group_sub_order_id extra is "gso-3001", which is probably the id the scenario returns. can_initiate_payment is still received only once, so cancelling does not quietly retry payment. I check the detail page by class name and the extra rather than through any UI state, because the detail screen itself is not under test here.